One small cuboid on the ZnFluegelModel wing renders with the wrong texture. The 0.7 by 1 by 1 piece placed far out at x -36.1 samples its UVs from a region that does not match its intended look. It should use the correct part of the texture sheet so the wing looks consistent.

In the part built for the wing, each cuboid is preceded by a method_32101 call that sets its texture offset, followed by method_32097 with position and size. Most of the nearby thin pieces use offsets 194,0 or 166,0. The small outer block at -36.1, -1.0, 12.0 with size 0.7, 1.0, 1.0 uses 179,0, so it samples whatever sits at that spot on the sheet. That is probably the wrong region, which is why the block looks off. I plan to move its offset to 190,0 and leave its geometry and the part's pivot from class_5603.method_32090 unchanged.

Changing only the UV keeps the shape and animation as they are. Editing the texture image instead would risk breaking the other cuboids that share the sheet. One thing I still need to check is that the block's UV box, starting at 190 on a sheet that starts the 194 pieces just to the right, stays inside the texture width and does not overlap anything in a way I don't want. I'll also look at what texture size the layer definition declares. Since this is purely visual, the check is to render the EffektEntity and see that the tip piece now matches the rest of the wing.